Spending from the balance in the time-offset update reads the balance from a different holder than the auto-income job and display formatter use, and it toggles a flag that the auto-income job never checks. Spends should subtract from the same balance everyone reads, and should pause auto-income while writing.

Right now the update clears `syncEnabled` on the `TrackingViewModel` and reads the current amount from `getBalanceState().d()`. It subtracts `amount`, clamps the result to 0..`Double.MAX_VALUE` and passes it to `setBalance`, then sets `syncEnabled` back to true. Meanwhile `ApplyAutoIncomeJob` is moving to read `getRateCalc().getDoubleValue()` and write through `setBalance`, but only when `isTracking` is true. `FormatDisplayAction` is moving to read `getRateCalc().getDoubleValue()` too. So this spend path probably starts from a different number than what is displayed and what income builds on. Its guard flag also doesn't stop the income job from running mid-write.

The fix is to read from `getRateCalc().getDoubleValue()` and toggle `isTracking`. That way both writers share one source and one guard. I am not adding a separate lock or keeping `syncEnabled` alongside it, because `isTracking` is already the flag the job consults. The clamp still stops at zero when `amount` exceeds the balance. Other users of `syncEnabled` and `getBalanceState` still need a look. A test should check three things: the balance becomes max(0, old − amount) as read through `getRateCalc`, `isTracking` is true again afterwards, and an income tick is skipped while the flag is down.